Negative amounts get through validation. A Receita Despesa Extra-Orçamentária with a negative valor is accepted, and the same gap exists for liquidações. Such records should be rejected with a clear message saying that 'valor' must be greater than zero, alongside any other errors such as duplicates. That keeps invalid accounting data out of the remessa.

The test for ReceitaDespesaExtraOrcamentariaController already checks the tipoMovimentacao domain and duplicate detection ("Já existe uma Receita Despesa Extra-Orçamentária"). Nothing checks the sign of the value. I want a case that submits the same account and fonte as an existing record with valor -10. It should report both "'valor' deve ser maior que zero" and the duplicate message, which pins down that the value check is added to the other validations and does not short-circuit them. The liquidação side gets a matching case that expects a "(Regra LIQ1)" error for -10.00. A zero value probably falls under the same rule, since the message says "maior que zero", but that still needs a look in the validation code.

The assertion on AtivoFinanceiroRepository.existeLancamentoFonteRecurso with three arguments also changes. It now passes a full fonte code, "1502", as the second argument instead of "1". I need to check how that overload reads its arguments. With the new values it should still return true for "150" and false for "2".